Creating a dispatcher session in XSSessionManagerImpl leaks the OracleCallableStatement it prepares. Nothing ever closes it, on success or on failure. Repeated session creation can exhaust database cursors or statement resources. The statement should be released on every path, including when execution throws.

The method builds a PL/SQL block, prepares it with con.prepareCall, binds the user and timeout, and registers the third parameter as a VARCHAR out-parameter. It then executes and reads the hex session id back from parameter 3. The statement is never closed. It is abandoned whether execute succeeds or throws, so each call probably leaves an open cursor on the connection until the connection itself goes away.

I'll wrap the bind, execute and read in a try with a finally that calls ostmt.close(). The return of sid stays after the block. I use a finally rather than a close after getString because a failed bind or execute must still release the statement. I keep prepareCall outside the try, so if preparing fails there is nothing to close and no null check is needed. A test should check that the statement is closed both after a normal return and after execute throws, and that the returned sid is still read before the close.